Loading and message dialogs are reached through inconsistent DialogManager entry points. Some call sites use long names like showLoadingDialog/dismissLoadingDialog, and others use unclear single-letter methods. Callers should use one clearly named set for showing and dismissing the loading overlay, so call sites read consistently and are easy to maintain.

In this handler, onMessage shows a loading overlay with DialogManager.showLoadingDialog on the WebViewActivity host. The repository callback then dismisses it in both onError and onSuccess through dismissLoadingDialog, passing the host's support fragment manager. Elsewhere the same behaviour goes through DialogManager.d and DialogManager.b, which say nothing about what they do. I am consolidating DialogManager into showLoading and dismissLoading, each with FragmentActivity and FragmentManager overloads, plus showMessage. The old names are being replaced, not aliased, so every caller has to move over, and this handler is one of them.

Here the change is a straight rename. showLoading(activity) maps to a non-cancelable overlay. That is probably what showLoadingDialog did, but I should confirm. The dismiss calls keep passing the fragment manager, and dismissLoading does nothing if no "loading" fragment exists. A test should check that the overlay is dismissed on both the error path and the success path, and that the success path still evaluates the callback JS with the access token.